Several list screens show rows that do nothing when tapped. A favourite can't be tapped to order it. An offers category doesn't lead to the products on offer in it. A help video doesn't play. A shopping-list category doesn't open the lists that belong to it. Favourites also show as a bare "name - sku" join, where product search shows name, SKU, price and unit. Tapping a row should take the user to what the row stands for, and every list of products should look the same as the search results. The tests should check both.

Right now ListScreen's onPick does nothing, so none of these screens respond to a tap. Its label joins a Map's values with " - ", and that is where "Spaghetti 500g - P1001" comes from. The favourites reply is parsed into generic ReplyRecords. Only ProductSearch knows how to label a product, through its own label override that gives name, then a newline, then SKU, price and unit. OffersCategories only sends OffersCategory, so no screen can ever list the products on offer.

The fix in the base class is to let ListScreen deal with Product itself. label formats a Product the way ProductSearch does, and onPick opens ProductSearch.orderIntent with the application's account ref. After that, ProductSearch's own override can go. The FavouriteSummary and OffersProduct parsers then have to produce Product instead of ReplyRecord, and any screen listing products gets the same look and the same way to order without extra code. The other option was an override in each screen: Favourite and the offer products would each copy the label and the order intent. That kind of repetition already exists in ProductSearch.

For offers I'd rather reuse OffersCategories than add another screen. When the intent carries "categoryName", action() switches to OffersProduct and the message comes from a new RequestMessageBuilder.buildOffersProductMessage, built from sid and categoryName. In onPick, a Map record is a category, so a tap reopens the screen with the same sid and that category's name. Anything else is a Product and goes to super.onPick. The sid may be null when MainMenu didn't give one, and it just gets passed along as it is. HelpVideo opens VideoPlayback with the record's "url". ShoppingListCategories opens ReorderTemplates with a one-element "categoryNameList" holding the tapped name. I should check that ReorderTemplates actually reads that extra and that VideoPlayback is in the manifest.

In the test class, rows() currently builds any Activity and finds the list by R.id.list. I'll add an open() helper that builds a ListScreen, waits until its list's adapter is set, and returns the screen. Then rows() can take its text from OrderScreens.rows on that list, and a tap() helper can click a row through the Robolectric shadow and return the next started intent. rows() gets narrower, down to ListScreen subclasses. All the screens it is used with should already extend ListScreen, but that needs checking. The ListView import can then go.

The existing test has to change: favourites rows become "Spaghetti 500g\nP1001   1.20 / Each" and, for U71, "Whole Milk 2L\nP2001   1.45 / Each". These depend on the parsed Product exposing price and unit from the fixture reply. If the fixture has no unit, the row would show "null", so I'll compare against the fixture. The history, invoice and other map-based rows shouldn't change, since they still go through the Map join.

The new test should cover each tap route. With account ref "MIV001", tapping the first favourite should give an intent with accRef "MIV001", and opening it through OrderScreens.open should give bPrice "1.20". Tapping the first offers category should carry categoryName "Spaghetti". Reopening with that intent should list two Spaghetti products with their formatted labels, and tapping the second should open an order for sku "P1002". The second help video should start VideoPlayback with the shopping-lists video URL. The second shopping-list category should start ReorderTemplates with the list ["Cleaning"]. Checking the started component class, and not just the extras, makes sure each screen goes to the right place.